ViewStateBinder no longer compiles against the current state and function interfaces. It still refers to StateHolder, its config field and an apply method, while the holder type, its reuse-policy field and the two-argument function's entry point have been renamed elsewhere. The binder needs to match them again so bindings keep working.

Right now ViewStateBinder stores a StateHolder, overrides apply from ComposeFunction2, and in variant 0 reads stateHolder.config and casts the second argument to StateHolder. The surrounding code has moved on: the holder type is now hd4, the field the binder needs is reusePolicy (typed y92), and the two-argument function interface calls invoke. The name hd4 is unclear, but it is what the rest of the code expects, so I will use it as is and not add an alias or adapter. A wrapper would only keep two names alive for the same thing.

The fix is to retype the field, the constructor parameter, the local variables and the obj2 cast to hd4, rename apply to invoke, and read reusePolicy in place of config. The switch on variant and the Session cached on EmptyPolicy stay unchanged. The other switch cases probably use the same holder fields and still need a look. Any code that calls apply on this binder has to move to invoke. A test should bind through variant 0 twice and check that the same cached Session is reused.